If the phone is turned while accepting an order, the time the user picked for the appointment does not survive. The accepted order then goes out without that time, or the form has to be filled in again. The picked time should be kept through rotation and submitted as entered. The work-log add form needs the same behaviour for its begin and end times.

On OrderAcceptActivity_ the user picks the option behind radio1 and sets a time in timeInput. When the activity is rebuilt on rotation, that value is probably not carried into the new instance. Possibly the field is filled from a picker into state that is never saved, or the handler for the chosen option resets the input. I still need to read the activity to find the exact cause. The fix belongs in how the screen saves and restores its state. Patching the submit path would not help, because the value is already gone by then. The chosen radio option has to survive too, or the time field may no longer count as relevant.

The test uses Robolectric's ActivityController. It loads order 4 through Lawyer/Requires/Detail.ashx, selects radio1, types "2024-06-01 09:00", calls recreate(), and submits from the new instance. It then checks that order(4) stores exactly that Time and that the screen finishes. The test for JoblogAddActivity_ sets beginTimeEdit and endTimeEdit but pins the same thing only for endTimeEdit.